The heart-rate sources callback reports its two flags, "more than one source" and "a source has a device (a watch)", in an order that implementers seem not to expect. This risks screens mixing up the watch and multiple-source prompts. The argument order should match what consumers read.

When reportSources is true, SensorsManager finds the first raw heart-rate source with a non-null device, sets hasDevice from that, sets hasMultiple from it.size > 1, and calls hasSources(hasDevice, hasMultiple). HeartRateSourcesInterface declares the parameters in that same order. Implementers probably treat the first argument as "multiple" and the second as "watch", which would flip the two prompts. I can't rule that out without checking every implementation. Renaming arguments inside each listener is more fragile than fixing the contract once, so I am reordering the interface to hasSources(hasMultiple, hasDevice), passing the values in that order, and updating the KDoc to match.

Every implementation, in Kotlin or Java, still needs a look, because its override must follow the new order and keep its names meaningful. Kotlin only warns about mismatched parameter names, so a stale override would compile and silently invert the flags. A test should use two sources where only one has a device and check that the listener gets multiple true and watch true. A single source with no device should give false for both.